The activities still wrap every findViewById call in an explicit cast, for example (Toolbar) or (ListView). The cast is redundant now that the method is generic, and it shows up as lint noise. Remove the casts across all the list screens, including Throat, and keep behaviour unchanged.

In Throat's onCreate, the toolbar and throatListView are fetched with findViewById and cast to Toolbar and ListView by hand. The same pattern repeats in MainActivity, Repertory and the per-letter activities such as J, K, N, Q, V, W, X, Y and Z. Since the support library, findViewById is generic, so the cast adds nothing and the IDE flags it as redundant. I'm removing the cast in each place and letting the assignment target infer the type, rather than suppressing the warning or adding a helper.

Behaviour stays the same. The clear on the static throatProblems list stays where it is, and so does the row order that the switch cases and the position extra depend on. The one risk is a layout ID that resolves to a different view type. Before, the cast would have failed at that point, and inference fails the same way at runtime. I still need to check the remaining activities for leftover casts. There is no logic to test, so a build, plus opening one screen to confirm the toolbar and list appear, is enough.